Clean up leftover lint warnings in the app's code. Several preference getters hold a value in a local variable only to return it on the next line. Other code has unused imports and unused locals. Behaviour must not change. The goal is quieter static analysis and easier reading.

In Prefs, getBatteryTipCounter, getSettingsCounter and getTriesCounter each read an int from the default shared preferences into a local named value and then return it. Each uses its own key ("battery_tip_cntr", "settings_cntr", "tries_cntr") with a default of 0. The temporary adds nothing, so I return the getInt result directly and keep the same keys and defaults. I leave the rest of the class alone, including the setters and boolean accessors like setSkipRatingRequest.

The same sweep covers the other files. In MainBlockedActivity.onCreate, the NotificationManager local is fetched and never used, so it and its import go. In BlockMicrophoneService.startPeriodTimer, timeAfterBootInMillis from SystemClock.elapsedRealtime is computed but unused, so it and the SystemClock import go. The minutes declaration folds into its assignment. The work is purely mechanical, and no test needs to change. Existing behaviour of the counters, including the 0 default on a fresh install, should still hold.